The prayer-times preference screen has some confusing local names. In onAttach, the Activity parameter is called mActivity, the same name as the field it is assigned to. This makes the casts hard to read and easy to get wrong. In the per-prayer alarm handlers, the offset locals for drekaList, ikindiaList, akshamiList and jaciaList carry a stray "1" suffix that means nothing. I want these names cleaned up so the code reads plainly. Behaviour must not change: the same summaries, stored offsets and alarm rescheduling. This is part of a wider naming tidy-up across the app.

In TakvimiPreference.onAttach, the parameter is named mActivity and shadows the field of the same name. The body then does this.mActivity = (TakvimiActivity) mActivity and casts the same parameter to OnDetachOfPreferenceIsCalled. It works, because this. disambiguates the assignment. Still, a reader has to stop and work out which mActivity each occurrence means. If someone later drops the this., the line silently becomes a self-assignment of the parameter. Renaming the parameter to activity removes the shadowing and makes both casts plainly about the incoming Activity.

In onPreferenceChange, the drekaList, ikindiaList, akshamiList and jaciaList cases each parse newValue, negate it into a local named with a trailing 1 (drekaValue1 and so on), and put that into the summary. Each then stores the unnegated parsed value through the matching setXxxAlarm1 call and calls changeAlarm(). The 1 on the locals probably echoes the setter names, but there is no second value in any case, so it reads like a leftover. I'll drop it to get drekaValue, ikindiaValue, akshamiValue and jaciaValue.

I'm keeping this strictly to local renames. I could fold the four near-identical cases into a shared helper, since the structure invites it, but that changes control flow and is a separate piece of work. The four new names are all distinct, so they don't clash with each other even though the cases share one switch block. The summary text stays the same, as do the values passed to the setters and the changeAlarm() call. The setXxxAlarm1 methods on the prefs object keep their names, because renaming those would ripple into other files that I'd have to check first.

There are no tricky edge cases, since the parsing and sign flip stay exactly as they are. The one thing to get right is catching every use of each renamed local, in both the declaration and the setSummary concatenation, so nothing is left dangling. A compile confirms that. The comment in onAttach about the host needing to be a TakvimiActivity that also implements OnDetachOfPreferenceIsCalled is still accurate and stays.

This fits the same cleanup happening elsewhere, such as the hadidhString typo in the hadith fragments and redundant casts in the other preference fragments. So there is nothing else in this file that has to move with it. A test would only need to pin down that choosing an entry in one of the four lists still shows the njofto / negated minutes / minuta_para summary and stores the parsed value. An existing UI or instrumentation check of that flow should pass unchanged.